The profile list callbacks have names that don't match their behavior. For example, tapping a row calls onTimeFrameRemoved, and the handler named onProfileSelected actually deletes the profile. Each row action should go to a callback named for what it does: click, delete, copy, edit, toggle. That way the layout bindings and the adapter stay readable and are hard to mis-wire.

In ProfileListItemBinding, the row's click listener reads mItemCount, which may be null, checks that the view model is non-null, and passes the count to viewModel.onTimeFrameRemoved. That method is the only ProfileActionListener callback that takes a position. In ProfileListAdapter it logs "onProfileClick" and moves the highlight between rows. The other overrides are shifted the same way: onProfileSelected logs and performs a delete, onProfileEdit logs a copy, and onProfileDelete logs an edit. The behavior is correct, but every name except onProfileToggled is wrong.

I'll rename the interface to onProfileClick, onProfileDelete, onProfileCopy, onProfileEdit and onProfileToggled. Then I'll rename each adapter override to match what its body already does, so no behavior changes. In the binding, the callback and its comment now refer to onProfileClick. The item layout's other listeners, the other bindings and any data binding expressions probably reference the old names and still need a look. A test should check that tapping a row passes its position to onProfileClick and updates the selection, and that the delete, copy and edit actions each reach their correctly named handler.